The news tab test only checks that the back office's news items appear newest first. It never checks the pull-down-to-refresh gesture on the news list, so a broken reload would go unnoticed. The test should also show that pulling the list down starts a refresh and that the tab ends that refresh on its own afterwards. The test's description should be updated to cover the reload as well.

Right now IXNewsListTest opens the main screen and waits until the listview with id ix_news_listview shows text starting with "欧元区通胀数据低于预期". It then checks that "黄金价格创下月内新高" is in the list. That view is a PullToRefreshListView, but nothing drives it. The refresh path, where the tab reloads and then closes the refresh state, is never exercised. My understanding is that the tab ends the refresh about 2 s after it starts, though I still need to check that against the fragment.

I'll cast the found view to PullToRefreshListView and dispatch a synthetic gesture at half the view's width. The sequence is ACTION_DOWN at y 10, ACTION_MOVE to 40, then 50, then 900, and ACTION_UP at 900. The early small moves probably matter because the library likely needs to pass its touch slop and decide the drag is vertical before it tracks the pull. The long pull to 900 should clear the release threshold. Calling performClick or setRefreshing directly would miss the gesture handling, which is the thing I want covered. That is why I send real MotionEvents, as the certify-files test does for PhotoView. Right after UP I assert isRefreshing(). Then I wait up to 5000 ms for it to turn false, which pins down that the refresh actually completes. The class comment needs rewording so it mentions the reload on pull down.